Several screens, including the eraser screen, still cast every `findViewById` result by hand. The IDE and lint flag all of these as redundant, and the same screen also wraps the default eraser size in an `(int)` cast it does not need. The warnings bury the ones that matter and make view setup harder to read. I want these redundant casts gone from the eraser screen and the other places that have them. App behaviour must stay exactly the same: the same views are bound, and the same default eraser and repair sizes are stored.

In `initViews`, each widget field is filled with an explicit cast around `findViewById`: `(ImageView)`, `(SeekBar)`, `(RelativeLayout)` and `(LinearLayout)`. Those casts exist because `findViewById` once returned a plain `View`. It is now generic and infers its return type from the assignment target, so every cast here only repeats the declared field type. In `resetCircleSize`, `DEFAULT_ERASER_SIZE` is cast with `(int)` before it is handed to `SharedPrefs.save` under the keys "eraser_size" and "repair_size". Lint reports that cast as redundant, which means the constant is probably already an int.

The fix is to drop the casts and let inference do the work. Each target is a typed field such as `sb_offset`, `ivUndo` or `mainLayout`, so the inferred type is exactly what the cast named. Under erasure the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type therefore still fails at the same spot. Nothing changes at runtime. The generic signature needs a compile SDK of 26 or higher, and the project probably targets that already; I should confirm this in the build configuration before relying on it. I will leave the rest of `initViews` as it is, including the disabling of `ivRedo` and `ivUndo`.

The `(int)` on `DEFAULT_ERASER_SIZE` needs more care than the view casts. `SharedPrefs.save` may have several overloads, and the cast decides which one is called. Before removing it I need to check that the constant really is declared as an int. If it were a float or a long, dropping the cast could send the value to a different overload. The pref would then be stored under a different type, and the later `SharedPrefs.getInt(this, "eraser_size")` read could break. If it is an int, which the redundancy warning suggests, removal is a pure no-op.

The same cleanup belongs in the other classes with the pattern: the emoji preview activity, the creation adapter's view holder (which calls `view.findViewById`), and the gallery activity, where local variables like `toolbar` infer from their declared type. A cast can only be dropped where there is a target type to infer from. A bare call used in a chain, such as `findViewById(R.id.iv_remove_Ads).setOnClickListener(this)`, already works because it infers `View`. Any chained call that needs a subtype method would still need its cast, so I will watch for that.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the screens still inflate without a `ClassCastException`. For the eraser screen, a test should confirm that on a fresh install `resetCircleSize` stores integer defaults for both size keys and that the seekbar reads the same progress as before.